Several error paths in the app hide the loading spinner by passing a bare 8 to setVisibility. A reader has to know that 8 means the view is gone, and some places add comments just to explain it. The code should read clearly in these paths, with the same behaviour as today.

In ContentImageSaver, the FileNotFoundException and IOException handlers log the error, read MainActivity.DEFAULT_FLAG into an unused local, and then call activity.app.loadingView.setVisibility(8). The catch-all Exception handler only logs. The literal 8 is the value of View.GONE. Using the named constant makes the intent plain and does not change behaviour. I'll import android.view.View and switch both calls to View.GONE. I'll leave the unused defaultFlag local and the catch-all handler as they are, since cleaning those up is a separate matter.

The same magic numbers show up across the callback classes. There, 8 becomes View.GONE, Toast duration 0 becomes Toast.LENGTH_SHORT, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. The comments that only explained those numbers can then go. None of this should change runtime behaviour, so no new tests are needed. The only check is that each file compiles with the new import and that the loading view still disappears on these error paths.